The rendering and screen-setup code relies heavily on one-letter locals and parameters such as w, h, s and d. When reading GameCanvas, it is hard to tell whether w means a padded texture width or a quad width. The buffer helper also uses a bare 4 where it means the size of a float. I'd like these names spelled out so each one says what it holds, and the magic byte count made self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup so the GL drawing code is easier to review and maintain.

In GameCanvas, floats(count) allocates a direct buffer of count * 4 bytes, where 4 stands for the size of a float. When textures load, the code decodes each frame's bitmap and computes w and h by scaling the bitmap size by textureWidth/width and textureHeight/height. It then creates a larger ARGB_8888 bitmap of that size and draws the original into its corner. These values are the padded texture dimensions, but "w" and "h" don't say so. drawFrame also takes parameters w and h, and they mean something else entirely: the size of the quad in world units. Its doc comment repeats "w x h". The same short names with different meanings in one file are the real problem.

For the byte count I'll use Float.BYTES. It is the standard constant, it has the same value, and it states the intent. A local named constant would add a name for something the JDK already provides. The texture locals become paddedWidth and paddedHeight, because the bitmap is drawn into the top-left and the rest is padding. The drawFrame parameters become width and height. I'll update the vertex puts and the Javadoc to match, so the comment still reads naturally. Parameter names aren't part of the Java call signature, so callers of drawFrame don't change.

The same cleanup applies across related files for consistency. ScreenInfo.setSize takes widthPixels and heightPixels, which sets them apart from the static unit-based width and height fields. initScreenMetrics uses width and height locals. Sprite's scale local becomes drawnScale, GameState's becomes sprite, and MathUtil.angleDelta's accumulator becomes delta.

The main risk is a missed occurrence or a shadowing mistake. In setSize, naming the parameters width and height would have shadowed the static fields, which is exactly why the pixel-suffixed names are needed there. Since nothing behavioural changes, compiling cleanly and running any existing rendering checks should be enough. If I add a test, it should probably pin down that floats(n) has capacity n, and that angleDelta still wraps its results into [-pi, pi].